API calls across the app pass bare numbers for the HTTP method and the request code. For example, the food-truck map call passes 0 and 4, and other screens pass values like 1, 6, 9, 13 and 15. Readers cannot tell what these mean, and a wrong number is easy to miss. Every call should state its method and request code by name, so that intent is clear and the codes stay consistent.

In the map screen, the delayed task builds the food-truck list URL and calls apiUtils.callApi(mActivity, 0, encodedUrl, 4). The 0 probably means GET, because Volley's Request.Method.GET is 0. The 4 has to match what onResponse checks as api_code. Other screens do the same with their own literals. The notification screen even passes AppConstants.STATUS.CLOSE in the method slot, which only happens to work if that constant's value matches a method. I'll use Volley's own Request.Method constants rather than define project method constants, because those are the values callApi already hands to Volley. For the request code I'll use the named entries in AppConstants.API_CODE, which some call sites already use.

Here that means importing Request and AppConstants and passing Request.Method.GET and AppConstants.API_CODE.FOODTRUCK_LIST_MAP. I still need to confirm that FOODTRUCK_LIST_MAP equals 4, and that this screen's onResponse compares against it, so behaviour doesn't change. The same check applies to the other screens I convert, including the POST call that used 1. A test should confirm that each named code equals the literal it replaces and that the map response still gets parsed.